Several test classes each define their own copies of the same small helpers: reading the latest app toast's text, tapping a list row, and getting a row's view. This duplication drifts, for example AccountJobsTest calls its tap helper clickRow. The tests should share one definition of each helper so they read and behave consistently.

Today ScheduleJobsTest has its own static tap, row and toast. AccountJobsTest has toast and clickRow, ConferenceJobsTest has toast, and LiveJobsTest has row. All of them extend AppTestBase, and the bodies are essentially identical. Each toast reads R.id.text from the view of ShadowToast.getLatestToast(). Each tap calls performItemClick on the adapter's view for that position and then idle(0). Keeping copies in four classes invites divergence. Since every class already extends AppTestBase, that base class is the natural place for the helpers, rather than a new utility class.

I move toast, tap and row into AppTestBase and add the imports they need there (View, ListView, TextView, ShadowToast). RuntimeEnvironment is unused in the base class, so I drop its import. In base, tap can call row instead of repeating the getView call. Then I delete the local copies and rename the clickRow call sites in AccountJobsTest to tap. In each test class I still need to check whether its remaining imports, such as ShadowToast or TextView, are still used. Behaviour does not change, so the existing tests passing unchanged is the check that matters.